The success callbacks across the app name their parameter inconsistently and often misleadingly. Here a `BaseResponse<Integer>` is called `stringBaseResponse`, and elsewhere parameters are called `classListResponse` or `collectResponse` in unrelated screens. I want one uniform, accurate parameter name in these callbacks so the code reads correctly and stays easy to maintain.

In this activity, `onSuccess` receives a `BaseResponse<Integer>` but calls it `stringBaseResponse`. The name suggests a string payload. The body returns early if `getResult().toString()` is empty, and otherwise passes that string as the "id" extra when starting `ExaminationTopicsActivity`. The misleading name is probably left over from copy-pasted observers. The other screens show the same pattern, with `classListResponse` on feedback and privacy calls and `collectResponse` on a progress report. I rename the parameter to plain `response` everywhere rather than choose a type-specific name for each callback. The generic type already states what the callback carries, and one convention avoids the same drift happening again.

This is a pure rename and behaviour must not change. The empty check, the extra key "id" and the target activity all stay exactly as they are. I am not fixing the possible null `getResult()` here. That needs its own look.

The other activities get the same rename, and any remaining observers in files I haven't touched yet still need a check. No new test is needed beyond the existing build compiling and the screens behaving as before.